Several booking and quote activities still type the composer argument of their content lambdas as the old runtime.ComposerHandle wrapper. They should use the real Compose runtime Composer type, so the screens build against the actual Compose runtime and the wrapper can be retired.

In BookingOptionsActivity the content lambda's invoke(Object, Object) casts its first argument to ComposerHandle and reads the second as an int flag. When (intValue & 11) == 2 and composer.getSkipping() is true, it skips the group. That class comes from our runtime package, not from androidx.compose.runtime. The Compose runtime passes its own Composer here, so the cast depends on a wrapper type that should not sit in this path. I am switching the import and the cast to androidx.compose.runtime.Composer. Composer exposes getSkipping(), so the skip check keeps working, and I expect the rest of the body to work too. I am leaving ComposerTrace untouched.

InsurerQuoteActivity, BookingActivity and BookingTicketEditActivity use the same pattern, so they need the same edit. I should search for any other ComposerHandle users before deleting the wrapper. It is also worth checking whether later calls in the body rely on methods that only ComposerHandle provides. A test should launch each activity, confirm the content renders without a ClassCastException, and confirm recomposition still skips when nothing has changed.